The multi-purpose Runnable file, whose caseId picks the branch to run, does not compile. Its branches use Android, networking, JSON, locking and ad-SDK types that the file never resolves. It needs to build again so the app can run these tasks.

The file defines one Runnable that serves several tasks chosen by caseId. Its imports cover only the crop and binding classes. The branch bodies probably refer by short name to Activity, Context, Handler, View, ViewTreeObserver, WebView, HttpURLConnection with URL and the reader classes, JSONObject, FirebasePerfUrlConnection, Vungle's InitializationListener, ReentrantLock with Condition, and Kotlin's Ref holders. None of these resolve, so the compiler reports unresolved references and the module fails to build. Several sibling files are getting the same import fixes.

I'll add the missing imports rather than write fully qualified names at each use site. That keeps the branch code readable and leaves its behaviour untouched. I still need to check that no short name clashes with a type in the crop or binding packages; View and Context are the likely candidates. Ref is a compiler-internal class, so I need to confirm it is really referenced before importing it. The test is a clean compile of the module. Ideally it is followed by exercising each caseId branch, so I can see that the right types were bound and nothing now resolves to an unexpected class.